The factory on DeviceManager2 is called create2, a name whose trailing "2" is unclear and reads oddly next to the class name. It should be named plain create, so callers such as DeviceConfig and the BLE tests read naturally and the API looks intentional.

DeviceManager2 exposes a static create2(Context) that, under a lock on the class, returns the existing instance if one exists and otherwise builds one, ignoring the Context on later calls. The "2" in the method name adds nothing; the class already carries that suffix. I want to rename the method to create and keep its behaviour exactly as it is: same synchronization, same return-existing-instance rule, same chaining with setDeviceStore and the other setters.

A rename breaks every call site, so I update DeviceConfig.buildDeviceManager and BleMeasurementTest, and I still need to search the project for any other create2 callers. I won't keep a deprecated create2 alias, because the callers are in the project and can be updated in the same change. The Javadoc on instance and the comment in attachContext mention create2 by name, so those comments change as well. The existing tests already go through the factory, so they should still pass once they call create. No new test is needed.